The pack search code in the dispatcher compares timestamps against the raw literal -9223372036854775807L to mean "no timestamp yet." The same magic number is scattered across several other files, including retry-delay logic, subtitle timestamp adjustment and cue timeline handling. A reader has to recognize the number or rely on a nearby comment to know what it means, and a mistyped digit would fail silently. The wanted outcome is for every such check and result to use the media library's named "time unset" value, with behaviour unchanged, so the intent is obvious and stays consistent across files.

Right now the pack search in Dispatcher starts lastValidTimeUs at -9223372036854775807L. It tests each SCR read by PackTimestampReader.readScr against that value to skip packs with no timestamp. It also returns the literal as the time in the SearchResult objects that point at a position instead of carrying a time. At the end it checks lastValidTimeUs against the literal to decide whether to return the -2 result with the last pack's time. A comment is the only thing that explains the number. The same literal turns up in AppSettings, SharedComponent and RunningTasksDataSource, where it means "no retry delay," "no last unadjusted timestamp," or "cue has no end."

The number is one above Long.MIN_VALUE, which is the value media3 exposes as C.TIME_UNSET. I will import androidx.media3.common.C and swap each occurrence for C.TIME_UNSET. I could declare a private constant in each file, but that would just repeat the same value under new names. The library constant is the value the surrounding media3 APIs, such as TimestampAdjuster and SearchResult, already use, so referring to it directly keeps the code aligned with them. I will also reword the comment to name the constant instead of spelling out the digits. The same swap goes into the other files, including the Javadoc in RunningTasksDataSource. Further files with the literal still need a look.

Because the constant has the same value, every comparison and return stays identical. That covers the 100000 µs closeness window, the -1/0/-2 result codes, and the offsets based on clipPosition. There are no new edge cases. Existing search tests should still pin down three outcomes: a first pack later than the target returns that time with -1, a pack within the window returns the current position with an unset time, and all-earlier packs return -2 with the last time and the last end.